For Lightspeed shops (application type 3), creating an address from checkout does not handle the street the way the other address flows do. The street the user typed is not sent in the field Lightspeed reads. The reloaded address list that goes into the cache also holds the street in a different field from the one the load use cases fill. Checkout-created addresses should send and cache the street the same way as the regular create, edit and load paths, so the shown street matches what was entered.

Right now CreateAddressToCheckoutUseCase gets the app and the logged-in user, calls createAddress with the AddressBiz as given, and reloads the list with loadUserAddress. It saves that list with saveUserAddresses and then sets the returned id on the input object. Nothing depends on the application type. The comment says CreateAddressUseCase copies streetAddress into streetName for type 3, and the load use cases probably copy streetName back into streetAddress when they convert a Lightspeed list. This checkout path skips both steps. The server gets a stale or empty streetName, and the cache gets raw server objects whose streetAddress is not filled. I will make it match those flows rather than change the repository. The repository is shared, and the other use cases already do the conversion at this layer.

Before createAddress, when the application type is 3, I set streetName from streetAddress on mAddressBiz. After the reload, for the same type, a small helper copies streetName into streetAddress on each reloaded item. If the list is null, the helper does nothing and the null goes on to saveUserAddresses unchanged, so that case behaves as it does today. Other application types stay exactly as they are. The test should use type 3 and an address whose streetName is "1 Old Street" and whose streetAddress is "2 New Street". It checks that the emitted address has "2 New Street" as its streetName. It should cover EditAddressUseCase with the same inputs, and ideally also check that the cached reloaded entry gets its streetAddress filled in.